When the IM SDK reports that particular conversations have been refreshed, the engine should receive updates for exactly those conversations and nothing more. Today that does not appear to be guaranteed: a refresh for one peer may end up pushing other conversations too, or none at all. In addition, each chat message passed to the engine as MessageJson should say which conversation it belongs to, so the game side can route it without guessing from the sender. Both points need tests that cover them.

ImCore sits between TIMManager and the cocos engine. The existing tests exercise messages arriving through the test server's deliver, which yield a MessageJson call and a conversation row such as "bob 2  null | pong/bob/0 ping/bob/0 | true". Nothing yet exercises the TIMRefreshListener path. The listener's onRefreshConversation receives a list of conversations, and the engine should hear about each of those and no others. I need to check how ImCore handles this callback now. It probably either ignores the argument and re-sends every conversation, or does nothing with it. Either way the engine would get a wrong or noisy picture.

A test should drive the listener directly, not go through another delivery, because deliver already produces its own engine calls. The server keeps the registered listener in a private refreshListener field, so I read it with ReflectionHelpers instead of adding a test-only accessor. The setup is: log in as fin, deliver one message each from bob and dan, clear ShadowImCore.calls, then refresh only dan's conversation. The test then checks that there is exactly one engine call and that its row is "dan 1  null | two/dan/0 | true". The count is the part that shows bob's conversation was not re-sent.

Separately, the ChatMessageEntity objects serialised into MessageJson should carry a conversation id. The existing ping/pong test can check that the first message's getConversation is "bob". For C2C messages that id is the peer, not the sender, which matters once self-sent messages appear. The serialisation probably needs a look so that the field is filled in.